On the order screen, tapping the row for using reward credit (coupons) should visibly mark it as chosen. Today the coupon test taps that row, but nothing checks that the tick image changes. A regression where the row applies credit without showing it would pass unnoticed. The test should catch that.

The coupon-use test in CouponUseJobsTest credits 50 to rewards and opens the order screen through TradeJobsTest.orderScreen. It then taps line_check_usequan, enters 0.02 in et_trade_edit, submits, and inspects the TradingBook. The only things it checks come after submission. The check_usequan ImageView inside the row is never looked at, so a broken selected-state display would go unnoticed. I want an assertion that the tick visibly changes when the row is tapped.

I don't want to tie the test to a particular resource id for the ticked image, because the view may use a selector or a level-list. So before the tap I capture the ConstantState of getDrawable().getCurrent(). After the tap I assert that it differs. That works whether the click handler swaps the resource or toggles a state. One edge case: if the drawable had no constant state, both values would be null and the assertion would fail. That needs a look. Comparing identity of ConstantState is otherwise reliable for distinct drawables. Nothing outside the test needs to change.